The CanIUse intercept no longer builds, because the request body type no longer exposes its parameters under the old field name. The interceptor must read the parameters from the body's current field, so that canIUse schema checks in afterInvoke keep working.

In afterInvoke, CanIUseInterceptApi reads request.bodyData().params three times. It uses it in the null guard, in the instanceof CanIUseApiParam check and in the cast. The body class is probably being changed elsewhere in the same effort so that its parameters field is called `a`, and the old name no longer resolves. I only need to point those three reads at `a`. Adding a compatibility accessor to the body class is the other option, but it would keep two names alive for a single field. Renaming the reads here keeps the file consistent with the body type.

The behaviour must stay the same. A null request, a null body or null params still falls through to super.afterInvoke. So does params of the wrong type. A param with a null schema still returns the response unchanged, without calling the base method. I should check that any other readers of that body field across the project are updated as well. A test should cover three cases: a null field, a non-CanIUseApiParam value, and a schema-less param, each giving its expected path.